BrandsCategoryResponse types its "brands", "general_category" and "sub_brands" collections as com.google.gson.h_2. That is not a usable Gson type, so the model and its callers cannot be compiled or worked with cleanly. These fields should be standard Gson JSON arrays, like the other response models, so the brand/category screen can read them.

Today the three collection fields and their getters are declared as h_2, imported from com.google.gson. What that name refers to is unclear, and nothing in Gson's public API matches it. The same placeholder type shows up in Store_Products, Store_ItemsSearch, OrderTrackActivity and others, where it is also being replaced with JsonArray. So I type all three fields and getters as com.google.gson.JsonArray. Gson deserializes a JSON array into a JsonArray directly, so the @SerializedName keys and @Expose stay as they are. A missing key still leaves the field null, as the doc comment already says, and I only change the type name in it. I considered mapping them to typed lists, but that would change every caller. Keeping a raw array matches the sibling models.

Callers of getBrands, getGeneralCategory and getSubBrands probably expect the old type and need a look to confirm they compile against JsonArray. A test should parse a sample response and check two things: each key becomes a JsonArray with the expected size, and an absent key yields null.